The Firebase log payload reports the app version code and name as fixed literals (75 and "1.6.4"). These go stale as soon as a new build ships, so crash and event reports end up with misleading version data. The reported values should always match the running build.

Right now the serialized log entry in FirebaseLogger carries "App Version Code" as the literal 75 and "App Version Name" as "1.6.4". Nothing ties these to the build configuration, so every release after that one reports the wrong version unless someone remembers to edit this file. The obvious fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which the build system generates from the module's version settings. That means importing com.elrilix.whitelabel.BuildConfig. I'll leave appId alone: it is still the literal "com.example.healthcarerisk", and whether it should also come from BuildConfig needs its own look before I change it.

There are alternatives. I could query PackageManager at runtime, but that needs a Context, and the log payload doesn't appear to take one. Bumping the literals again would just move the problem to the next release. BuildConfig is resolved at compile time, so it needs no context and can't fail. The field types stay an Int and a String, so the JSON shape doesn't change. A test should check that a serialized entry carries the BuildConfig values under those same key names.